Several presenters define their own result callbacks under the same generic names, such as PositionSearchCallback and SubmitCallback. Each name points to a different class tied to a different presenter. That makes them hard to tell apart in searches, stack traces and reviews, and risks clashes. Each callback should have a name unique to its presenter, with behaviour unchanged.

In this presenter, onClickSearchPosition shows the loading view and calls queryWarehousePositionOfTypeZero with a new PositionSearchCallback(this). The submit path calls stockinQualityInspection with a new SubmitCallback(this). PositionInventoryPresenter, TransferAddGoodsPresenter, PackingBillPresenter and others use the same simple names for their own callbacks. So a name like PositionSearchCallback means a different class depending on where it is read, and probably clashes if these classes ever share a package.

I'll prefix each callback with its owning presenter's name, giving InspectionStockinGoodsPositionSearchCallback and InspectionStockinGoodsSubmitCallback here. Turning them into anonymous classes would change more code than needed; a consistent prefix keeps the classes and their constructors as they are. The class declarations and every other reference need the same rename, including comments that mention the old names. Constructor arguments, repository calls and the loading-view calls stay identical. A compile plus the existing presenter tests should confirm that only the names differ.